The stylesheet links for the editor themes are built through a join call that joins nothing: the whole list is already one concatenated string. This suggests a space separator that is never used and makes the field harder to read. Make it a plain string constant with identical content.

Today themeStyle passes one argument to String.join with a " " delimiter. That argument is the full list of link tags, already glued together with + and ending every line but the last in \n. With a single element, String.join returns that element unchanged, so the delimiter never takes effect. The call only misleads a reader into thinking the links are separated by spaces. It also stops the field from being a compile-time constant. I am dropping the wrapper and its closing parenthesis and leaving the concatenation alone. The resulting String is the same, and the field now becomes a true constant expression.

Nothing else should need to change. The ${path} placeholders stay literal and are probably substituted wherever the template is filled. The trailing zenburn link still has no newline. A test should check that themeStyle equals the same text as before: the links separated only by \n and no stray spaces between tags.